Every localized string in the UI is looked up with a bare integer that says which resource bundle to read: 0 for general software strings, 1 for project strings, 3 for installation/area strings. Nobody can tell from a call site which bundle a key belongs to, so a wrong number only shows up at runtime as a missing or wrong label. The price-list manager dialog uses these numbers throughout. The bundle should be picked by a readable name at each call, with the same text on screen as today, so the lookups are self-documenting and harder to get wrong.

Today pricelistmanagerDialog builds its labels with PrivaTia.getLanguagesString(key, n), where n is a literal. The buttons exportdb, exit and the validate/cancel pair use 0. The table column "filepath", the export tooltip "exportdb_help" and the "settings" title given to pldefDialog also use 0. ajouter, modifier and supprimer, the "designation" column and the "delete_confirmation" prompt use 3. The literals work, but they carry no meaning. A reader has to know from outside the code that 0 means general strings and 3 means the installations bundle.

The fix I want is named bundle selectors on PrivaTia: softwareBundle, projectBundle and installationsBundle. Every call passes one of these instead of a number. The other panels are being changed the same way. installationsPanel switches its 3s to installationsBundle and its 1 for "comment" to projectBundle. projectDesc switches its 1s to projectBundle, and mainFrame switches its 0 and 1 and 3 calls. For this dialog, each 0 maps to softwareBundle and each 3 maps to installationsBundle. The mapping has to be one-to-one so every key still resolves from the same bundle it does now. I could have used a Java enum, but then getLanguagesString's signature would change. Constants on PrivaTia keep the call shape identical, whether they hold the old index values or a bundle reference. What type those constants are, and how getLanguagesString reads them, is settled in PrivaTia, and I still need to look at that when I touch it.

I won't fix oddities while doing the substitution. The "exit " key has a trailing space. It may be intentional in the properties file or it may be a latent bug, but either way it stays as-is. Changing the key would change behaviour, and this task is a pure rename. The same goes for the hard-coded "Yes"/"No" options in deleteCurrentPriceList, which are not localized at all. They stay untouched here.

It matters that some keys look generic but come from the installations bundle. "designation" is one, used here as a column header. The others are ajouter, modifier and supprimer. It would be tempting to send them to softwareBundle because they read like general actions. That would break the labels if the software bundle doesn't define them, so I keep them on installationsBundle exactly as the 3 did. Field initializers run when the dialog is constructed, so PrivaTia's constants must be initialized before any dialog is built. As static fields they will be.

Beyond this dialog, every other caller of getLanguagesString across the project needs the same treatment. Leftover integer calls would still compile if the parameter stays int. If the parameter type changes, they would fail to compile, which is actually helpful for finding them. I'll grep for getLanguagesString with a digit argument to catch stragglers. That includes pldefDialog, which receives the "settings" title from here and probably does its own lookups.

For testing, the useful assertion is that labels are unchanged. I would instantiate the dialog under each supported locale and compare button texts and column names against the values the old numeric calls produced. A simpler unit check is that each named constant resolves "designation", "exportdb" and "comment" from the expected bundle without a missing-resource error. That check pins down that the mapping from old numbers to new names is the intended one.